The Robolectric tests for the app's main activity and its fragments each carry their own private copy of the same setup. Each one resets the static connection state, builds the activity, waits out the guide screen, taps through to login, finds the current fragment, calls engine callbacks by reflection and drains the main looper. These copies have already drifted apart. The waits differ, one test clears leftover listeners and the others don't, and the reflection helpers differ. I want the tests to share one common way of doing these steps, so a fix to how tests start the app or talk to the engine applies to every test.

Right now MainTest does its own setup. In start() it sets Main.isConnected to false and Main.soundPluginIndex to -1, then builds the activity with Robolectric.buildActivity(Main.class).setup(). It has private helpers: page() reads main.getLocalManager().getCurrentFragment(), and pluginEvent looks up jniOnPluginEvent by exact signature and invokes it reflectively on RemoteClientJNI.getInstance(). toLogin() idles the looper for 1500 ms, asserts the guide is showing, clicks start_control, idles, and asserts login. CameraDisplayUIEndTest repeats almost all of this with a more general name-based engine helper. LoginUIViewCodeTest waits 1600 ms instead of 1500. CameraDisplayUITest also removes all plugin-state and chat-status listeners so Mains left over from other tests stop reacting. That last reset is the part I worry about. If only some tests do it, whether a test passes can depend on which tests ran before it.

I'll pull all of this into one shared TestApp helper that every test uses. It needs reset(), launch() returning the activity controller, page(main), tap(main, id) returning the fragment that results, engine(name, args...) that drains the looper afterwards, idle(), and things like config and clipboard for the other test files. I'm not putting a base class in MainTest or in one of the fragment tests. The tests live in different packages, and a static helper imported directly reads well at each call site. CameraDisplayUIEndTest's lookup by name works for any callback, so engine() will follow that instead of MainTest's fixed-signature pluginEvent. Its reflection exceptions should be wrapped as unchecked, so the tests no longer need throws Exception.

In MainTest, start() becomes TestApp.reset() plus TestApp.launch().get(), and finish() calls idle() after main.finish(). The test itself now checks for the guide right away with TestApp.page(main). So launch() probably has to wait out the guide delay itself. Otherwise the guide check could run before the guide is showing, because the 1500 ms wait is gone from this file. I still need to look at what launch() does there. It also needs care in LoginUIViewCodeTest, which ends up on login directly when setGuider is false. The 1600 ms wait there hints that whatever delay launch() uses has to cover that case too.

reset() should do everything the tests did by hand: clear isConnected, set soundPluginIndex to -1, and remove the leftover listeners. Once that lives in reset(), CameraDisplayUIEndTest's @After no longer needs to clear isConnected. CameraDisplayUITest's MediaCodec registration is probably moving into the shared helper too, so it has to be registered somewhere every camera test reaches. I need to confirm where.

The other fragment tests need the same rewrite: drop the Looper, Duration and Method imports and call the shared helpers. Because engine() drains the looper, the explicit idle() after the plugin events in CameraDisplayUIEndTest can go. The idle() after the dialog click in MainTest has to stay, since that click doesn't go through engine().

MainTest should still check the whole session flow. It starts at the guide. Tapping start_control lands on LoginUIView. A sound_chat event at index 4 and then a desktop event at index 7 open CameraDisplayUI with isConnected true, plugin index 7 and soundPluginIndex 4. A desktop disconnect followed by clicking button_ok on the dialog returns to that same login fragment, with isConnected false and soundPluginIndex back to -1. Comparing against the login instance returned from tap() shows the session ends on the original login page rather than a newly built one.